The size fields in KeyboardSizes have misleading names. The one called keyboardHeight really holds the candidate bar height, fontSize holds a width, and candidateHeight holds the candidate text size. The fields, their setters and every caller should be renamed to say what they hold, with no change in behaviour.

KeyboardSizes.keyboardHeight is read from the portrait or landscape candidate-height preference. Its default comes from the shorter screen side times 30/320. CandidatePanel draws the candidate bar with it, and ToolbarSizes and DIYDisplayView use it as the toolbar height. fontSize is just layoutWidth, and candidateHeight is read from the candidate-text-size keys. In this seek-bar listener, calling setKeyboardHeight with activity.candidateBarHeight reads as if the whole keyboard is being resized. That is wrong and confusing.

I am renaming the fields to candidateBarHeight, candidateBarWidth and candidateTextSize, and the setters to setCandidateBarHeight and setCandidateTextSize. The stored preference keys stay the same, so saved values still load. I will not add aliases; instead I update every caller: this listener, KeyboardLayoutManager.init, CandidatePanel, ToolbarSizes, DIYDisplayView, the comment in KeyboardLayout, and probably more that I still need to search for. SettingsStoreTest should assert against the new names and keep the same expected values, including 90 surviving a reinitialize in portrait.